The section comments in the cleaner test class carry codes like "C1", "C2", "C3" and "C4" in front of their titles. Nothing in the tests explains these labels. The headers should be plain descriptions (scan, clean, result feed, deep-clean guide) so readers aren't left wondering what the codes refer to.

CleanerTest groups its tests under comment headers such as "---- C1 scan ----" and "---- C4 deep-clean guide ----". The C-numbers look like references to some external plan or spec that the test file never defines. That makes them noise, and they could point a reader to a numbering that isn't maintained. The descriptive part of each header already says what the group covers, so I will drop the prefix and keep the title text as it is.

This is a comment-only edit, so test behaviour cannot change and no new test is needed. I will replace the headers by hand rather than regenerate them. The other files that change alongside this one may carry the same C-labels in comments or docs. I still need to check those and clean them up in the same way, so the labels don't survive in one place and vanish in another.